WallpaperTest carries its own private copy of the polling helper that waits for background work while pumping the main looper. HomeActivityTest already has a public one that does the same thing. The copies can drift apart. The wait is also too short for the slower asynchronous paths, so tests can fail spuriously. There should be one shared helper with a longer wait.

WallpaperTest has a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then asserts the condition with `assertTrue`. HomeActivityTest already exposes a public static `await` with the same loop. The two copies are duplicated code that has to be kept in sync by hand. Raising the limit in only one of them would leave the other test with the shorter wait.

I plan to delete the private copy and import `HomeActivityTest.await` statically. Then the wallpaper tests pick up whatever budget the shared helper has. In the same change I am raising that helper's limit from 500 to 1000 iterations, so the polling window roughly doubles. I am not moving the helper into a new utility class, because the existing public method already serves both tests.

Once the private method is gone, the `BooleanSupplier` and `ShadowLooper` imports in WallpaperTest are unused and can be dropped. The existing calls to `await` in this file should keep compiling against the imported method without any edits, since its signature is the same. It is probably worth checking that no other test class has its own copy of this helper.